The geofence click handler still requests location permissions through a home-grown permission requester and its custom observable type. The rest of the app is moving to the standard RxPermissions library and plain RxJava Observables. This handler should do the same, so that permission requests behave consistently and the custom layer can be retired.

Right now GpsGeofenceClickHandler builds a PermissionRequester around gpsGeofenceActivity. It asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and holds the result as a PermissionObservable. LocationPermissionResult then handles the grant and LocationPermissionError handles the failure. Other call sites (VideoActionClickListener, AlarmSecurityPlanTrainActivity, AutomationListFragment, AddDeviceActivity) are switching to RxPermissions, and MappingFunction is dropping PermissionObservable in favour of Observable.just. If this handler keeps the old types, it stays tied to a layer that is being removed.

The fix is to swap the imports for com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.Observable. The handler then creates RxPermissions with the activity and keeps the same two permission strings. The variable becomes a raw Observable, because the code around it is untyped anyway. I could give it a generic type, but the subscribe wiring further down passes the callbacks as consumers. That wiring probably accepts any Observable, though I still need to check that LocationPermissionResult and LocationPermissionError implement RxJava's Consumer rather than a custom interface.

A test should confirm the following:
- a grant still reaches LocationPermissionResult;
- an error still reaches LocationPermissionError;
- both permissions are still requested together.